The PNM decoder mishandles several valid and invalid files. Any header whose second byte is a digit is accepted, even if the first byte is not 'P'. An unknown magic value only prints a message and decoding carries on. Gray and colour samples are used as-is instead of being scaled by the header's maximum value, so images with a maximum other than 255 come out too dark or too bright. Binary files with a maximum above 255 (two bytes per sample) decode as garbage. A truncated binary file quietly yields bad pixels. Bad input should be rejected with a format error, and good input should decode with correct brightness.

Right now the decoder switches on `type[1]` alone, so any two-byte header with a digit in the second place is treated as a PNM type. The default branch only calls `System.out.println` and then goes on to close the stream as if decoding had worked. In binary mode `readNextInt` returns `in.read()` directly. That means it always reads exactly one byte per sample, whatever the header's maximum value is, and at end of stream it passes `-1` back as if it were a pixel value. Both `readPGMImageData` and `readPPMImageData` shift the raw sample straight into the packed ARGB int, which is only right when the maximum is 255.

I'll switch on `type[1]` only when `type[0] == 'P'` and fall to the default otherwise. The default will throw `LTImageFormatException`, because the decoder elsewhere already signals bad input that way. For binary reads, the PNM rule is that samples take two big-endian bytes when the maximum exceeds 255. So in mode I read one byte, and if `maxGrey > 255` I shift it and OR in a second byte. If either read returns -1 the combined value goes negative, so one `b < 0` check catches a short read in both cases.

Scaling goes in the gray and RGB readers, not in `readNextInt`. That keeps the helper returning raw values, which the header parsing also relies on. The formula `(v * 255 + maxGrey / 2) / maxGrey` rounds to the nearest value and maps the maximum onto 255. It applies to the plain ASCII variants as well as the binary ones. PBM data is left alone, since it has no maximum value. I still need to check two things. First, `maxGrey` must be set before these readers run. Second, a header maximum of 0 would divide by zero. I also need to confirm that the catch blocks around `readNextInt` and the readers let `LTImageFormatException` through rather than swallowing it. The sibling PTM decoder needs the same end-of-data check in its binary read, and its comment skipping should also stop at LF or EOF.

Tests should cover these cases. A non-'P' header and an unknown digit should both throw. A binary PGM with maximum 65535 should decode 0xFFFF to 255 and 0x8000 to about 128. A PGM with maximum 15 should map 15 to 255. A binary file cut off mid-sample, on either byte of a 16-bit sample, should raise the end-of-data error.